LogicalTimeIntervalDoubleFactory still builds its intervals with the LogicalTimeIntervalDouble class, even as the double-based interval types are being renamed and split. Its decode, zero and epsilon results need to use the float64 interval type. That keeps this factory consistent with the others and keeps the project compiling.

Right now LogicalTimeIntervalDoubleFactory has three jobs. decode builds a new LogicalTimeIntervalDouble from the buffer and offset, makeZero returns LogicalTimeIntervalDouble.ZERO, and makeEpsilon returns LogicalTimeIntervalDouble.EPSILON. The interval types are being reorganised. The newer float64 interval is now called LogicalTimeIntervalFloat64, and the legacy generic factory, LogicalTimeFactoryDouble, is being moved to LogicalTimeDoubleOld and LogicalTimeIntervalDoubleOld. LogicalTimeIntervalFactoryDouble is being pointed at LogicalTimeIntervalFloat64 in the same way. This factory has to follow suit, or it keeps depending on a name that no longer means the same class.

I'll switch all three references to LogicalTimeIntervalFloat64. That means the (byte[], int) constructor plus the ZERO and EPSILON constants. I still need to confirm that the float64 class exposes those members and that its constructor throws CouldNotDecode. The declared return type stays LogicalTimeInterval, so callers are unaffected. A test should check that a decoded buffer gives the expected value. It should also check that makeZero and makeEpsilon return the shared constants, not new objects.